The key-and-chest goal test in LevelGoalTest fails with "no move left" on boards where the only matching swaps involve coated jewels, or where no match exists at all. A real player could still move or would see the board reshuffle. The test should keep playing in those cases so it checks the goal itself, not whatever board it happens to deal.

Right now the loop asks Play.swaps(false) for candidate swaps. Any swap with s[4] below 3 scores -1, and a swap that touches the key's column above the key gets a bonus of 10. Because bestScore starts at -1, it is strictly beaten only by a swap scoring 3 or more. If no plain swap qualifies, best stays null and assertNotNull fails. That is a test artifact: coated jewels can still be swapped, and a board with no moves gets reshuffled.

I'll search in two passes, plain first and then coated (passing true to Play.swaps), and stop as soon as a pass finds a swap. That keeps plain jewels preferred, as the comment says. I'll move the length-3 check into the condition and start bestScore at 0. If neither pass finds anything, I'll call phone.play(2) to let the reshuffle happen and continue. The move limit of 30 still bounds the loop, so waiting on reshuffles cannot spin forever.